The task that re-evaluates experiments after results arrive still depends on the old data store. It reaches into that class through an unclear synthetic accessor. Experiment refresh now belongs to the experiment manager, so this task should work with the manager directly. That way results handling stays consistent with the other notify and fetch tasks.

Right now ResultsCompletionTask holds a DataStore. In run() it calls DataStore.access$700 with the attributes-update flag and the V3 results, then fires completionCallback. The accessor name is unclear and ties the task to a class whose experiment-handling role is moving to ExperimentManager. The sibling tasks (TestRunNotifyTask, FetchRequestTask, ExperimentRunNotifyTask) and ApptimizeManager2 are being retyped to ExperimentManager, so keeping this one on DataStore would leave a mismatched dependency.

I retype the field and constructor to ExperimentManager and call a named refreshExperiments(needAttributesUpdateEntry, resultsV3) instead of the accessor. I keep the field name dataStore to keep the change small, even though it now reads oddly. ExperimentManager has to expose refreshExperiments with at least package visibility and a matching signature. Every place that constructs this task also needs to pass the manager, and I still need to check those call sites. A test should confirm that run() calls refresh with both arguments unchanged and calls the completion callback afterward, exactly once.